When saving a user's home pages fails to write to LDAP, the edited pages are still placed in the cache and served on later reads. This makes it look as if the save worked. The cache should hold edits only after they are actually stored, so reads reflect what LDAP really has.

The save path in HomePageMgr copies homePages and puts the copy into the cache under userName before calling setLdapHomePages. It passes toXml(true) for "_SYSTEM_PREFERENCES" and toXml(false) otherwise. The existing comment says the design on purpose: on success LDAP gets a new stamp, so the next getHomePages sees a mismatch and reloads. On failure the stamps still match and the cached edits are served. That second case is the problem. A failed write is hidden, and readers see data that was never persisted.

I'll store the result of setLdapHomePages in a local boolean, put the copy into the cache only when it is true, and return the result. On success the behaviour stays as before. On failure the old cached entry remains and matches LDAP. If toXml throws, the XMLStreamException handler runs and nothing is cached, which is also what we want. I'll update the comment to match. A test should make the LDAP write fail and check that getHomePages still returns the previously stored pages, not the edits.